MainActivity leans on small in-house helpers for its runtime storage-permission flow and for starting up the image library. These wrappers hide the standard AndroidX and Fresco calls behind other names, which makes the permission code harder to read. It also ties the screen to helpers that the rest of the project is moving away from. The activity should use the standard framework and library entry points directly. It must behave exactly as it does now: the same two storage permissions, the same request code, and the same rationale dialog. The sticker previews must keep loading.

Today MainActivity does three jobs through the helpers. In onCreate, after relaxing the StrictMode thread policy, it calls SdkInitializer.initialize and then initViews. In checkStoragePermission, on API 23 and above, it uses PermissionCompat.checkPermission to test WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for both with ActivityPermissions.requestPermissions under request code 101. After a denial it shows the "Need Permission" dialog only when ActivityPermissions.shouldShowRationale is true for either permission. The dialog's positive button asks again with the same code 101. By their names and arguments, these helpers probably just pass through to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and Fresco.initialize, but I still need to confirm that before I rely on it.

Calling the library methods directly is simpler than keeping or extending the wrappers. They add no behaviour that shows at these call sites, and the real names say what happens. The image set-up matters in particular. StickerPackAdapter builds SimpleDraweeView previews, and those fail unless Fresco is initialised first. So Fresco.initialize has to stay in onCreate before initViews, just as the current initializer call does. I am not restructuring the permission flow, only changing which calls it makes.

The edge cases are all things to keep unchanged. The API level check stays, so older devices still start loading directly. Request code 101 stays the same in both request sites so onRequestPermissionsResult still matches. The rationale check still uses an OR across both permissions, so the dialog appears if either one wants a rationale and otherwise nothing is shown. The argument order (activity first, then permission) matches what the AndroidX methods expect.

Beyond this file, I need to look for other users of ActivityPermissions, PermissionCompat and SdkInitializer. Once nothing refers to them they can probably go. The build files must declare androidx.core and Fresco as direct dependencies. A Robolectric test should check that, with both permissions denied, starting the activity requests exactly those two permissions with code 101. It should also check that the rationale dialog appears only when a rationale is reported, and that the activity and adapter inflate without a Fresco initialisation failure.